The MyPDFRepository contract says makeNewTextbook, makeNewMaterial and makeNewUserMaterial always return a value. The Firestore-backed implementation can fail to produce one, for example when the write fails or no user is signed in. Callers should be able to see that failure through the interface instead of having it hidden.

The interface declares makeNewTextbook and makeNewMaterial as returning a DocumentReference and makeNewUserMaterial as returning a String. The Firestore implementation wraps the store calls in runCatching and ends with getOrNull(). makeNewUserMaterial also returns null early when getUserId() is empty. So the implementation already produces nullable results. The helper's add now returns DocumentReference? as well, which means the id access becomes a safe call. The simplest consistent fix is to make those three return types nullable in the interface. makeNewUserTextbook stays as it is, because it already reports failure through its Boolean.

Throwing instead of returning null would break the runCatching pattern the implementation follows, so I keep null as the failure signal. Every caller of these three methods probably needs to handle null now, for example by showing an error or skipping the next step, and I still have to check each call site. A test should pin down that makeNewUserMaterial returns null when there is no user id or when add fails, and that the make calls return null when the store throws.